Before requesting a messaging token, PushRegistrar initializes Firebase through a separate in-house ServiceInitializer. That extra layer should go. The registrar should set up Firebase directly with the standard SDK call, so push registration no longer depends on the wrapper and still initializes before the token request.

Right now fetchRegId calls ServiceInitializer.initialize(appContext) inside a try block. Any exception is caught and dropped so the FirebaseMessaging token request still runs afterwards. The wrapper is probably just a thin front for Firebase setup. I'd rather depend on the SDK itself, so I'll call FirebaseApp.initializeApp with the application context, import FirebaseApp, and drop the service.ServiceInitializer import. I keep the surrounding try/catch as it is. initializeApp does not throw when the app is already initialized or configuration is missing (it returns the existing app or null), but the comment states that failures are meant to be swallowed so the token fetch goes ahead.

Other callers of ServiceInitializer probably need the same switch before that class can be deleted, and I still need to check that. A test should confirm that fetchRegId still requests a token when initialization throws, and when Firebase was already initialized.